The end-to-end tests check exit codes as bare numbers: 999 for a credential failure, 997 for an engine that is too old, 777 for a bad filter regex, and 1000 and 998 in the parameter tests. If a code changes in the application, these tests drift without anyone noticing, and a reader has to guess what each number means. The tests should compare against the same named return codes the tool itself defines, so each assertion reads clearly and stays in step with the application.

Today each non-zero exit-code assertion in JobsTest compares run.code against a literal masked with 0xFF. The mask matters because a process exit status only keeps the low byte, so a code like 999 arrives as 999 & 0xFF. The numbers themselves are duplicated knowledge. The application probably already keeps these values as constants in com.norvoria.std.StdCodes: RETURNCODECREDERROR, RETURNCODE_AEVERSION_ISSUE and REGEX_ERROR here, and RETURNCODEPARAMERROR and RETURNCODE_CONFIGFILE_NOTFOUND for the parameter cases. I still need to check that each constant really holds 999, 997, 777, 1000 and 998, so that no expectation changes. I will reference those constants instead of adding test-local ones, since a second copy would have the same drift problem.

I keep the & 0xFF in every assertion, because the constants are the full values and the exit status is truncated. 1000 & 0xFF and 999 & 0xFF land on different bytes, and the mask is what keeps those comparisons correct. The test method names still mention the numbers, such as engineOlderThanMinimumExits997UnlessSkipped and invalidFilterPatternExits777. I leave them as they are; they still describe the behaviour. The same replacement applies to SsoTest and ParametersTest, each of which needs the StdCodes import. The tests keep pinning both the truncated code and the message text, so what they cover stays the same. Only the source of the expected number moves.